The Renderer method that starts effects is called spawnPointer, but it spawns general effects of any kind, including target markers and build-placement payloads. The misleading name confuses readers of GameScreen. It should be renamed to reflect that it starts an effect, without changing behavior.

Right now Renderer.spawnPointer takes a kind, coordinates, a time and a payload and hands all but the time to EffectManager.getInstance().spawn, returning an Effect. Its own doc comment says it starts an effect on the layer. Nothing about it is specific to pointers. In GameScreen it is called with kind 2 to carry a pending target and with kind 3 to carry an int array of map cell, build type and rotation. Calling it "pointer" hides what those call sites do. I am renaming it to spawnEffect and keeping the signature and body as they are, so behavior stays the same.

I am not adding a second method or a deprecated alias. The two GameScreen calls need to be updated along with the rename. Other screens probably call it too, because the comment says "the screens pass time -1", so I still need to search the whole project for spawnPointer. A compile is the real check. Any behavioral test would only need to confirm that kind and payload still reach the spawned Effect.